The sound-choices store exposes two public accessors that return the same preferences DataStore, so call sites use one or the other at random. The service-state flag that the detector service clears when it shuts down is also named misleadingly. I want one clear way to reach the store and a flag name that says what the flag tracks. The service must stop, and choose flash and vibration settings, exactly as it does today.

Today `SoundChoicesStore` has both `getDataStore(context)` and `dataStore(context)`, and each returns `context.dataStore`. The detector service uses the second one in two places. One reads choice index 0 to pick the flash duration: 1000 ms for "FLASHLIGHT_MEDIUM", 1500 ms for "FLASHLIGHT_LONG", 500 ms for anything else. The other reads index 2 to pick the vibration pattern. I keep `getDataStore`, because its name does not look like the `Context.dataStore` extension property declared just above it, and I drop the duplicate. Other callers of `dataStore(...)` elsewhere in the project probably exist too, so I still need to search for them and move them over, or the build breaks. The two service reads only change which accessor they call. The flow, the index and the duration and pattern mappings all stay the same.

The stop path first removes the foreground notification, using `ServiceCompat.STOP_FOREGROUND_REMOVE` on N and later or `stopForeground(true)` before that. It then calls `setServiceStarted(false)`, clears `stoppingFlag` on the `ServiceStatePrefs` cast, and calls `stopSelf()`. Clearing a flag called "stopping" at the moment the service stops reads backwards, so I clear `serviceActive` instead. `ServiceStatePrefs` probably needs that field renamed or added, and I need to check every other reader and writer so the flag means the same thing everywhere, including where it is set to true. A test should check that after the stop path runs, both the started state and the active flag are false. It should also check that the flash durations and vibration patterns still resolve as before for each stored choice and when no choice is stored.